When the system re-creates the avatar page (for example after a configuration change or process restore), picking an avatar fails because the page no longer knows which personal center opened it. The choice should still be saved and the centre refreshed, just as on a freshly opened page.

AvatarFragment keeps its personalCenterFragment as a plain field set only in newInstance, not in the arguments Bundle. When the framework re-creates the fragment, that field is null. Choosing an avatar then calls updateView, which dereferences the null field. The crash probably comes before the choice is fully handled. Putting a fragment reference into the Bundle isn't possible. Re-wiring it from the activity on restore would spread the fix across more code. So the simpler route is for updateView to look the centre up lazily when the field is null. It asks _mActivity's fragment manager for the fragment tagged PersonalCenterFragment.class.getName(). I still need to confirm that the centre really is added under that tag. The comment in newInstance should also say the field can be null and that updateView falls back to the lookup.

For the test, I extend the existing avatar case in CentreRecordsTest. It opens the avatar page again and recreates the top activity on the device stack. Then it finds the grid again, clicks the fourth item, and asserts that SPUtil stores 3 under "avatar" with 7 as the default. That pins down that a re-created page still saves the choice without crashing. I also update the class doc to mention the re-created page.